In the Baidu suggestion provider, the cache file for a query's suggestions lives in a local variable called `first`. The name says nothing about what the variable holds. The variable is used through the whole fetch, refresh, expiry-reset and read-back path, and each time a reader has to trace it back to its declaration to see that it is the on-disk cache file. It should get a name that says what it is, so the caching logic reads clearly. How the caching behaves should not change at all.

The present code builds a File in the app's cache directory, named "baidu" plus the query's hashCode plus ".sgg", and stores it in `first`. That variable then drives everything else. Its lastModified is compared with the current time minus 86400000 ms to decide whether to fetch again. A FileOutputStream on it receives the network reply. Its timestamp is set to now after a good fetch and to 0 when an exception occurs, so a cut-off reply is fetched again next time. Finally the code checks that it exists, sizes a buffer from its length and reads it back through a FileInputStream. The name `first` is unclear. Nothing here is "first" of anything, and the comments around it already speak of "the cached answer".

I am renaming it to `cache`, because that matches both the comments and what the object does. I considered `cacheFile` or pulling the path construction into a helper. A helper would change the structure for no gain, and `cache` is short and plain within this block. Every use has to be renamed together: the declaration, the staleness check, the output stream, both setLastModified calls, the exists check, the length used for the buffer, and the input stream. If one is missed, the code will not compile, so the compiler catches any miss.

The file name, the one-day threshold, the connectivity check and the order of operations all stay exactly the same. No test should change its result. An existing test of cache freshness, such as a stale file being fetched again while a fresh one is read from disk, should pass without changes.